Two problems exist in the playlist manager today. First, when the stored playlist file holds no playlist, the loader fails quietly and the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, and the manager looks busy forever. Loading such a file should end in ERROR_LOADING. Second, after an expansion the audio service is handed the original template, not the expanded playlist, so the player never receives the tracks it should play. Expansion should hand the player the expanded result.

Right now, when loadPlaylist sees the loader cancelled or failed, it returns the null playlist without touching the status. A failed read therefore leaves the status at LOADING, and the not-loaded broadcast says so. A cancel should keep its current status, but a real failure means the file holds no playlist, which is ERROR_LOADING. So I set that status only when hasFailed() is true, then return. The comment on the not-loaded broadcast should stop listing LOADING as a possible status.

In the expand path I keep sourcePlaylist as the original, and I reassign playlist to the expanded result. The success branch currently passes sourcePlaylist to AudioService.onPlaylistExpanded, which is the template. The service is changing so that onPlaylistExpanded treats its argument as a loaded playlist and calls onPlaylistLoaded, so it must receive the expanded playlist. The comment saying it receives the original also goes.

The cancel branch of expand sets playlist to null and broadcasts an error, but it then carries on into code that checks playlist again further down. Returning right after broadcastError makes the exit explicit, so nothing after it runs on a cancelled expansion. That part still needs a look to confirm nothing later was relied on.

Tests should check two things. A junk file, for example "no playlist", should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, and the manager should no longer report that it is loading. After a successful expansion, the player's playlist should be the expanded one with its full track count.